The markdown utils file no longer builds. It imports a string-similarity Levenshtein type but uses it for Material colour-spec work. It also reads a colour spec and Hct yellow/cyan checks as properties that don't exist. It should compile and use MaterialKolor's 2025 colour-spec behaviour.

The file imports com.aallam.similarity.Levenshtein, but the calls routed through that name are probably MaterialKolor's 2025 colour-spec helpers: getContrastCurve, tMaxC and tMinC. Those live privately on ColorSpec2025's companion, so no public import reaches them. The file also probably reads colorSpec on ColorSpecs and isYellow and isCyan on Hct as properties. Hct offers those checks only as functions, so they don't resolve either. I'll point the Levenshtein name at a small internal object that invokes the companion's private methods by reflection. Aliasing the import keeps every call site as it is, which beats rewriting each caller. I'll add private extension properties: colorSpec returns ColorSpecs.get(SPEC_2025), and isYellow and isCyan forward to the Hct functions. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the remaining internal references.

The reflection finds a method by name and parameter count. tMaxC's four-parameter form takes 1.0 as its extra argument, probably a chroma multiplier, which I should confirm. The coil disk file needs the same suppression, an InternalCoilApi opt-in and a star-projected FetcherServiceLoaderTarget list. A test should check that all three helpers resolve without throwing and that the contrast curves and tones match MaterialKolor's 2025 output.